Two gaps on the login screen. Tapping "get code" with a bad request, such as an empty phone number, gives the user no feedback, because only the server's success message is shown. Its refusal, for example "请输入手机号", never appears. Also, after a successful login the app is not connected to instant messaging until a chat is opened, so messages and presence are not live right after login. The server's message for the code request should show in both cases, and IM should be logged in as part of app login.

Today `sendCode` posts to `ApiPath.URL_VERIFICATION` with a `BaseObserver` that only overrides `shouldShowSuccessMsg`. The server's text reaches the user when the request succeeds, and a refusal stays silent. I plan to also override `isShowCompleteMsg` to return true. The name suggests the message is shown on completion whatever the outcome, but I still need to check how `BaseObserver` uses that flag, to be sure it doesn't show a success message twice. I will update the Javadoc to say "either way".

In `login`, the success path builds the `UserBean` and sets the Yunxin token when the response carries one. It then stores the user with `UserManager.insertUser` and tells the activity whether the profile still needs completing. Nothing logs in to IM there. I will log in right after `insertUser`, so the stored user and its token exist first. The presenter lives in the login module, so I won't reach into the IM SDK directly. I will go through `ARouter` to `IIMService` in the common arouter api, which keeps the module boundary. That interface probably needs a method that takes the user, plus an implementation in the IM module. `navigation` could return null if no provider is registered, which still needs a look. The call also has to cope with a user whose Yunxin token was not set.

The test should tap "get code" before typing a phone number and expect the toast "请输入手机号". After a completed login it should assert that `NIMClient.getStatus()` is `StatusCode.LOGINED`, before any chat screen opens.